In the screen that shows a random entry, the method that looks up and displays an entry is called getQuickInfo, which misdescribes what it handles. Its name should match the XieInfo entries it works on, so readers can tell what the screen does.

XieShowAcitivity picks an entry with XieDAO.findByRnad() in two places: once during setup, and again when moving to the next query after the result layout is hidden. Both call getQuickInfo(xiei), which fills atextView from xii.title when the entry isn't null. The name "Quick" looks like it came from another screen. It says nothing about XieInfo, which makes the class harder to follow next to related screens. I'm renaming it to getXieInfo instead of adding a wrapper, so only one name exists.

The method is public, so other classes or layout onClick hooks might call getQuickInfo by name. I still need to search the project for any such reference and update it. The behaviour stays the same, including the existing null case where the views keep the previous entry's text. Any test only needs to confirm that the screen still shows a title after launch and after "next".